The shared helper class `b.s.x` has cryptic one-letter method names and several overloads of `a`. At call sites like ServiceManager's foreground check you cannot tell what is being tested. Give the class and its methods descriptive names so the code is readable and maintainable, without changing behaviour.

ServiceManager.checkForeground returns early unless `x.h(this)` is true, then queries UsageStatsManager for recent events. Reading `x`, `h` is the AppOpsManager check for OPSTR_GET_USAGE_STATS, but nothing at the call site says so. The same class overloads `a` four times, once for the status-bar tweak, once for sending mail, once for opening the store page and once for scheduling a reminder, so picking out the right one depends on the argument types. I'm moving the class into a readable package and giving every method a name that states its purpose. I'm not wrapping it in new helpers or changing any method bodies, because a pure rename is the smallest step that fixes readability without touching behaviour.

Every caller has to move with it. That covers FeatureActivity's status-bar padding and permission gates, AlarmScheduler, ChargerBoostTask, AntivirusScanner, and probably others I still need to track down. Overloads make this risky, because a mechanical rename of `a` could send a call to the wrong target. I'll check each call by its arguments and rely on compilation to catch leftovers. Nothing new needs a test. The useful check is that the usage-access gate still skips the query when access is denied.